The events pager and the event detail screen crash when a promotion comes without its top or bottom flag color. Promotions lacking these colors should still display, falling back to a neutral look rather than taking the app down.

In EventsViewPager, each page's header gets its gradient from Color.parseColor on promotion.flagColorTop and flagColorBottom. These fields are nullable, and parsing a null string throws, so a single incomplete promotion breaks the whole pager. My fix is to parse each color only when it is present and otherwise pass Color.TRANSPARENT to setGradient. The header still needs two values, and transparent is the least intrusive default. This keeps the existing parsing path rather than adding a helper.

EventDetailActivityViewModel has the same problem with color and textColor. There I only set each observable when its string is non-null, so the field keeps whatever default it already has. A malformed non-null string would still throw, and I am leaving that behavior as it is. Tests should cover a promotion with one or both colors null: the pager and the detail screen should render without crashing, and the header should get transparent for the missing side.